The structural queries on ReadWriteContainerImpl, such as isEmpty, the leaf and member counts and lists, type, and asReadOnlyContainer, can run at the same moment as a synchronized setter or getter on the same instance. They can then see a half-updated container. These queries should be serialized with the accessors, and this should hold the same way in every variant of the class.

In this class the accessors are synchronized native methods, but the nine structural queries are plain native methods: asReadOnlyContainer, isEmpty, allLeafCount, allLeaves, leafCount, leaves, memberCount, structMembers and type. Nothing stops one of them from entering the native side while another thread is inside a synchronized setter that changes the same container. A count could then disagree with the leaves it describes, or a read-only wrapper could be taken from a partly written state. The simplest fix, and the one that matches the existing style, is to mark these methods synchronized as well. That gives them the same instance monitor the setters already use, with no separate lock to manage.

The same declarations exist in the sibling ReadWriteContainerImpl variants (the one extending UnicastRemoteObject, the one extending _ReadWriteContainerImplBase, and the others). Their Javadoc currently says the queries are not synchronized. I need to change those comments too so they don't contradict the code.

A test should run a query such as leafCount in a loop against a concurrent setter and check that it always returns a consistent value. I should probably also confirm that the native code does not call back into Java in a way that could deadlock on the monitor.